The binding classes set text through a TextBindingAdapter helper that is imported from several unrelated packages (adapters, f1, textadapters). They should all use the standard data-binding library adapter instead, so text updates behave consistently and these odd local helpers are no longer needed.

In this binding, executeBindings takes the dirty mask, and when either of the two low bits is set ((l & 3L) != 0) it writes charSequence2 into firstText, sets the start drawable through ViewAdaptersKt.setStartDrawable, and writes charSequence into secondText. Both text calls go through adapters.TextBindingAdapter.setText. Sibling bindings import a class with the same name from f1 or textadapters, so the same job is spread across a scattered set of helpers. The library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which probably skips the write when the text is unchanged. That makes it the natural single target.

I only change the import and the two call sites. The mask, the argument order and the drawable call stay as they are. A wider rewrite into direct TextView.setText calls would lose that unchanged-text check. The other bindings need the same swap, and DrawableAdapters becomes ImageViewBindingAdapter where it appears. I still need to check whether the old adapter classes have other users before removing them. A test should confirm that both texts update when the mask bits are set, and that null text is handled.